The constructors of RequestAuthenticate take seven Strings named str through str7, and the mask constructor uses i and defaultConstructorMarker. Anyone calling it has only the Javadoc to learn which argument is the session token, the email or the password. Since swapped Strings still compile, that is easy to get wrong. The parameters should carry the names of the fields they fill, so the order shows in the signature itself and in IDE hints. Behaviour, field values and default handling must stay exactly as they are.

Today the seven-argument constructor assigns str to sessionToken, str2 to storeId, and so on through str7 to loginToken. The mask constructor nulls each argument whose bit (1 through 64) is set and passes the rest on in the same order. That mapping is correct, but the names hide it, so a reader has to line the signature up against the Javadoc. I want each parameter named after its field. In the mask constructor, i becomes mask and the marker becomes marker. The sibling request classes (create account, notification token, log event) get the same treatment so the package reads the same way throughout.

Because the parameters now share their names with the fields, the assignments need this. prefixes. Without them, each assignment would copy the parameter onto itself and every field would stay null. That is the one real risk in this otherwise cosmetic rename. The bit tests in the mask constructor keep their values and their order, so mask 12 still nulls email and password and mask 127 still matches the no-arg constructor. I keep the constructor signatures' types and arity unchanged, so callers and any serialization or reflection that depends on them still need no change. Parameter names are not part of Java call-site binding.

A test should build an instance with seven distinct values and check that each getter returns its own value. It should also check that the mask constructor with 12 yields null email and password and keeps the other five fields.